When the media home tab is shown for the first time and the user switches away before its data has loaded, coming back shows an empty page. The recommended account list, the channel indicator and the pager pages never fill in, and nothing tells the user why. The same happens with an account's short-video list on its profile. The tab should fill in on return, even if it was left mid-load. A failed load should tell the user with a network error message instead of failing silently.

MediaFragment clears its disposables in onDestroyView. When the tab is detached, every request still pending is dropped. The fragment keeps its inflated view and reuses it on attach, and it does not start a new load, so the callbacks that would fill the recycler, the magic indicator and the view pager never run. ShortWaterPullFragment, a LazyFragment, does the same thing. A refresh pending at detach is cancelled and never finishes, so the list stays empty after reattach. The error callback in MediaFragment only prints a stack trace, so a failure is also invisible to the user.

I could reload on reattach, but the view is kept on purpose and shown again without a new load. The simpler fix is to let pending requests finish into that surviving view. I will move the disposables.clear() call into onDestroy in both fragments, so requests are dropped only when the fragment itself goes away. Because the views outlive onDestroyView, a late callback still touches views that exist. That is why the old comment's concern doesn't hold here. I will also have MediaFragment show a long toast, "网络异常，请稍后重试", on error.

The test hosts MediaFragment and replaces it with a fresh instance so the first load starts. It detaches the fragment, waits past the answers, reattaches, and checks that "文旅之声" appears in the recyclerView, "直播" in the indicator, and "灯会图集" on page 2. A matching step in CommunityTabTest detaches and reattaches ShortWaterPullFragment.newInstance(4) and waits for "130次播放".